The event screens call helpers with unreadable names: short letter-and-digit classes and methods for two-digit padding, event-type icons, database-row-to-model conversion, and the date and time picker dialogs, plus a two-step app accessor just to reach the event database. Reading or changing the edit-event screen means guessing what each call does. I want these calls to read as what they are, with a plain single accessor for the app instance. Behaviour must stay the same: the same date and time text, icons, alarms, and save, delete and load flow.

Today the edit-event fragment formats its date and time labels with `kp.a`. It picks the type icon with `kp.c`. It turns a database row into an `EventModel` with `u41.e` before scheduling or cancelling a reminder. It opens the date picker as `y9`, with a `qb0` callback whose method is `a`, registered through `picker.l(...)`. It reaches the event database through `LichVanNienApp.getAppInstance.getInstance.eventDb`. None of these names says what it does. The create-event fragment and `ReminderReceiver` use the same helpers, so the opacity is shared across the event code rather than local to one screen.

The fix is to give these helpers real names and move every caller onto them. Padding becomes `TimeFormat.twoDigits`. The icon lookup becomes `EventIcons.iconFor`. The row conversion becomes a top-level `toEventModel`. The date picker becomes `DatePickerDialogFragment`, with a `DatePickerListener` whose callback is `onDateSelected(day, month, year)`. The app accessor collapses to `LichVanNienApp.instance`. I could wrap the old names in thin local aliases inside this fragment instead, but then each screen would carry its own translation layer. The create fragment and the reminder receiver are being moved onto the same names, so renaming at the source is the consistent choice.

The listener registration also changes shape. Instead of a setter call wrapping an anonymous object, both pickers expose a property, `ondateSelected`, that I assign directly. The time picker keeps its `w9` class and `rb0` callback with method `a` for now, but it uses the same property assignment, so that property name has to exist on both dialog classes. `kp.e(position)`, which maps a spinner position to an event type name, stays as it is in this pass. The `kp` import therefore remains, while the `qb0`, `u41` and `y9` imports go away.

Behaviour must not drift. The date label is built as day-month-year, and the comments say `onSaveClicked` splits on that same order. The initial label and the picker result must therefore keep the identical format, and both switch to the new padding helper together. Padding a four-digit year should leave it unchanged, as it did before, but I want `twoDigits` to keep whatever exact semantics `kp.a` had. The `event!!` and `event.event_type!!` assertions stay where they are. The database reads stay on background `thread` blocks, with UI work posted through `runOnUiThread`. The delete path still touches the alarm and navigation only while `isAdded`.

Beyond this file, the create-event fragment, the reminder receiver and probably other callers of these helpers need the same edits. Every former user of `getAppInstance.getInstance` has to move to `instance`. Anything else still calling `y9.l` or `w9.l` also needs a look, since those setters may no longer exist once the property replaces them.

For tests, I would pin down the observable results rather than the names. The date label should read as zero-padded day-month-year both when the screen opens and after a date is picked, and the time label should read as zero-padded hour and minute. The icon for a given event type should match what it was before. Loading an event by id through the new app accessor should fill the title and the calendar-type checkbox. Robolectric with a main-looper idle loop suits this screen, because it loads on a worker thread and posts back to the UI.